Several navigation route lambdas don't compile because the composer value they hand to composable screen functions has the wrong static type. The payment confirmation, debt payments and order detail routes, plus the home screen route, need to pass a properly typed composer so the build succeeds.

In NavigationActionLambda, each case reads route arguments, such as a JSON-ish string that defaults to "[]" or an id parsed with Long.parseLong, and then calls a screen function with the local `composer`. That local is probably declared with a broader or different type than the Composer parameter these functions expect. So the calls to PaymentConfirmationUtils.PaymentConfirmationScreen, CustomerDebtScreens.DebtPaymentsContent and OrderComposables.orderDetailContent fail to resolve. ComposeScreenLambda has the same problem: there the value is a UiComposer, and HomeScreenKt.HomeScreen doesn't accept it.

I plan to add an explicit (Composer) cast at each call site. I'm not retyping the local variable, because it is shared across many cases in the switch and changing its declaration could break other branches. Every argument and changed-flag value stays as it is, including the fixed BitMasks.updateChangedFlags(1). The cast only works if the runtime object really is a Composer. I still need to check that for UiComposer. A test should compile these routes and navigate to each screen without a ClassCastException.